Two comments about dp rounding are wrong. One gives an example with 1.5dp, which dp() cannot take since it accepts an int, and the product is exact anyway. The other says dp(1) can reach zero on "low-density" screens. They should state the arithmetic correctly so readers aren't misled.

dp() passes an int through TypedValue.applyDimension and then Math.round. Its comment uses 1.5dp at density 2 to show rounding versus truncation. That example fails twice. dp() takes an int, so 1.5dp can't be passed. And 1.5 × 2 is exactly 3, so rounding and truncating give the same result and the example shows nothing. A better example is 1dp at density 1.5. That gives 1.5 px, which rounds to 2 but truncates to 1, so it shows the difference the comment is about.

The comment on the separator line is also vague. Math.round(density) for dp(1) is 0 only when density is strictly below 0.5, because 0.5 rounds up to 1. A common low density like 0.75 still gives 1 px, so "low-density screens" overstates the risk. I'll state the 0.5 threshold. Math.max(1, dp(1)) and the rest of the logic stay as they are. Only the comments change, so there is no behaviour to test.